The big-file model's background work is written against RxJava names that are hard to read, such as a_2, b_2, bc10bc, om05om, and single-letter operators like m, f and j. Nobody can tell at a glance which thread a scan runs on, how the four category scans combine, or what each callback does. The model should use the standard, readable RxJava 2 API, with behaviour unchanged. Picture, video, music and document results must still reach the presenter in that order, and the size total must still be stored. This matters because these pipelines need to be reviewed and maintained.

The model keeps two subscriptions. The category scan builds four CategoryScanner sources, for Picture, Video, Music and Doc, and wraps each one with bc10bc.om05om. It combines them with bc10bc.om03om, then calls .m(...) with a scheduler from io.reactivex.p.bc01bc.om03om(), then .f(...) with a main-thread scheduler, then .j(...) with an item consumer, an error consumer and a completion action. The size task has the same shape, but its .m call uses io.reactivex.p.bc01bc.om01om(). The names say nothing about what they do. The operators, the scheduler choices and the callback types can only be inferred from where each one sits in the chain.

I want to replace each opaque name with the standard RxJava 2 type or operator it plays the role of. The emitter becomes ObservableEmitter, the source interface becomes ObservableOnSubscribe, the factory becomes Observable.create, and the callbacks become Consumer and Action. The chain becomes subscribeOn, observeOn and the three-argument subscribe. The two fields become Disposable. The delete helper, the antivirus check and the notification ignore list have the same pattern, and they should be rewritten the same way so the codebase reads consistently. I am not redesigning anything here, for example by moving to coroutines or adding a repository layer. Changing the threading or the API shape at the same time would make review much harder than a mapping the reader can check one line at a time.

The step I need to get right is the combining operator for the four scans. The scanner comments say each task emits exactly one pair and then completes. The presenter receives one onCategoryLoaded per pair, and the completion action then tells it everything is finished. I am reading om03om as concat: the four tasks run one after another and deliver results in picture, video, music, doc order. merge would let results arrive in any order, and zip would produce a different output type, so concat is the reading that matches both the signature and the use. I should check that the presenter does not rely on index positions in a way that would break if the order changed. With concat, the order stays fixed.

The schedulers need the same care. The scan scheduler and the size scheduler come from different factory methods, om03om and om01om. The scan work queries files, so I am taking om03om as Schedulers.io(). The delete helper, whose work also touches files, uses the same om03om call. The size task only loops over in-memory FileCategoryItem children to add up sizes, so om01om fits Schedulers.computation(). The observer side in every case is the main-thread scheduler, which becomes AndroidSchedulers.mainThread().

Edge cases stay as they are. The presenter null checks still drop results that arrive after destroy. The size task's error consumer still does nothing, so the stored totals keep their earlier values. disposeScanTask and disposeSizeTask still run before a new subscription starts. CategoryScanner with no category set still matches no rows, and an empty category still adds nothing to the size. The project's build files probably need to declare the rxjava and rxandroid artifacts so these imports resolve. I also need to check the other callers that still use the old names.

A test should check the following. All four category pairs reach the presenter in picture, video, music, doc order, and completion fires after the last one. An error reaches presenter.onError. The size task stores the sum of the FileItem sizes, and stores the count of every child node under pref_big_file_count. Disposing cancels delivery. With scheduler hooks replaced by trampoline, this can run synchronously.